The task save check and the backup file reader each hardcode their own copies of the title, notes and category length limits and the 8 MiB size cap. The backup import rules hold the same values. These copies can drift apart, and then a task that saves fine could be rejected on import, or the reverse. Each limit should be defined in one place.

Right now the Backup object keeps MAX_BACKUP_BYTES, MAX_TITLE_LENGTH, MAX_NOTES_LENGTH and MAX_CATEGORY_LENGTH as private constants. TaskRepository.save repeats 160, 6000 and 40 as literals. The backup-open closure in the activity computes its own local cap of 8 * 1024 * 1024. The numbers agree today, but nothing keeps them in step. I'd rather widen these four constants to internal and reference them from both callers than add a separate limits object, because Backup already owns the import validation and is the natural source of truth. The other caps (tasks, events, ID length, subtasks) have no outside users, so they stay private.

The user-facing message in save still says "1 إلى 160" literally. If the title limit ever changes, that text would go stale, so it probably deserves a look later. A test should pin the boundaries: a title of exactly MAX_TITLE_LENGTH saves and one more character is rejected. It should also check that a stream of exactly MAX_BACKUP_BYTES reads while one more byte fails the require.